The generated API client code uses vague or misleading local variable names in its authorization and reauthentication logic. Examples include a list of OAuth scopes called `securities`, copies of the request called `dummyRequest`, `context` or `testingRequestBuilder`, and an error called `rError`. Readers have to work out what each value holds. The names should say plainly what each thing is, so the auth flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `ListsApi.createList`, the list passed to `authorize` and `reauthenticate` is named `securities`. The comment just above it already says these are the OAuth scopes the endpoint needs. The value goes out as the scopes argument on three paths: the first authorize, the reauthenticate and re-authorize after a `NotAuthenticated` failure, and the response-time reauthentication that runs when `reauthenticated` is still false. I am renaming it to `scopes` and updating every use in the function. Since it is a purely local rename, the values, the order of calls and the error handling stay the same.

The other generated files have the same problem with different names. A copy of the request that gets authorized and then written back is the real auth request, not a dummy or test one, so `authRequest` or `authRequestBuilder` fits better. `rError` becomes `reauthError`. The remaining files probably need the same treatment, so I will search for leftover uses of the old names and make sure every use in each scope is renamed. A miss would show up as a compile error, not a change in behaviour. I am not pulling the repeated auth logic into a shared helper, because that would change structure when the goal here is only readability. No new test is needed. The existing tests for auth, reauthentication and retry should still pass, which shows behaviour is unchanged.